When the background load of channel program detail completes, the channel program detail screen swaps in the new detail, resets the online player's detail to it, and triggers a UI refresh. That completion should no longer replace the screen's detail or touch the player's detail state.

Right now the inner listener in ChannelProgramDetailFragment overrides onFutureDone. When the Future2 result is non-null, it writes that result into channelDetail, passes it to OnlinePlayerMethods.getInstance().resetDetail, and sends a bare Message with what = 501 to uiHandler. A null result leaves the old detail in place. Because the message carries no payload, the handler probably reads channelDetail directly. So this callback alone causes three things: the field changes, the player's detail resets, and a 501 refresh runs. I want none of them on completion, so I am dropping the whole override. Guarding parts of it would leave a half-updated state.

Before removing it, I need to check that the listener type supplies a default or no-op onFutureDone, so the inner class still compiles. I also need to confirm that channelDetail still gets set somewhere else before anything reads it, and that the 501 branch in uiHandler is either reached another way or can safely go unused. A test should check that a finished load with a non-null bean leaves channelDetail unchanged, makes no resetDetail call, and posts no 501 message.